There is no device test for an edit made while offline that is still waiting when the app is closed. The test should show that, once the app is reopened with the network back, the kept note reaches the server and nothing is left pending, so offline work is never silently lost.

OfflineTest already covers a status change made offline being delivered within the same app session: it checks the server's task_history and then waits for stored() to be null and pendingStatuses() to be empty. No test covers a field edit that is still only on the device when the app is closed. That is the case where a user actually loses work, because delivery then depends on the next startup picking up the kept task rather than on a retry inside the running session.

I want a test that opens the task and waits until the stored day is not pending. Then it goes offline, edits the Note field, and confirms the note is stored locally but the server's Note is still empty. It then closes the app, turns the network back on, boots, and waits for Home. Finally it waits until the server has the note and stored() is no longer pending. The check is isPending != true so that a cleared store also passes. Checking the empty server value before closing keeps the test from passing because of a sync that happened before the app was closed.